Several helpers that screen-view tracking calls on the codec and analytics helper have names that do not match what they do, and the same helpers go by different names elsewhere. Screen-view tracking should call them under the accurate, shared names so the code reads consistently, while the screen-view events it sends stay exactly the same.

In ScreenViewTracker, the static path builds the params it passes to sendScreenView with the codec's createEventParams. The screen-change path copies the caller's Bundle, writes screen attribution into it with AnalyticsHelper.putScreenInfo, and, when the previous screen's engagement is being reported and the elapsed duration is above 0, adds that duration with the codec's addDuration. Those names are misleading. EventServiceHandler already calls AnalyticsHelper.putAttributionParams(source, bundle, true) with the same argument shape, so this file is out of step with it. The helpers are being renamed throughout the project, which probably includes AppProvider and AppMetadataCollector, so my edits are the matching call-site updates to validateParamsBundle, putAttributionParams and accumulateCounter.

I keep every argument and every condition as it is: the null, null and false arguments, the `true` flag, and the `duration > 0L` and endPrevious guards. Nothing in the logic changes. I still need to check that the renamed methods keep their signatures and return types, and that no caller of the old names remains. A test should confirm that a screen change still produces the same event bundle, with the duration included only when the previous engagement is ended and has a positive value.